Users stay stuck on an error dialog when the server rejects their session. The error message usually mentions the token inside a longer sentence and is never just that word. Any failed order-info reply whose message mentions the token, in any letter case, should log the user out and send them to the login screen.

Right now runAuthCheck calls VivaApi.orderInfo on the IO dispatcher and returns early if the fragment is detached. It logs out only when the reply is not ok and the whole message equals "Токен" or "token", ignoring case. Probably the real auth failures come back as full sentences that merely include the word. Those miss the exact comparison and fall through to the generic dialog. Meanwhile store.clear() and the jump to the login screen never run, so the stale token stays saved.

I keep the same two words and the case-insensitive flag and change equals to contains. The !res.ok guard stays, so a successful reply that happens to mention a token does not log anyone out. The trade-off is that any failure text containing the word, such as a different token-related error, now also logs the user out, and that seems acceptable. The comment has to be updated to match. Tests should cover a failed reply with a sentence containing "токен" in lowercase, which should trigger a logout; the bare word alone, which should still trigger a logout; a successful reply mentioning the token, which should not; and an unrelated failure, which should show the dialog.